Requests to the contacts provider for a single contact by ID, such as a contacts URI ending in a numeric ID, match the wrong row or no row, and this happens for query, update and delete alike. The number at the end of the URI should pick out that exact stored row, so that clients can read, edit or remove one specific contact reliably.

For the URI_CONTACTS_ID case, all three operations append a filter of CONTACT_ID = id to the selection. If the selection is empty, that filter becomes the whole selection. Otherwise it is ANDed onto what is already there. The trouble is that the ID in the URI's last path segment is meant to name a row in this provider's table. CONTACT_ID is probably a separate column that refers to a contact somewhere else. So filtering on it matches nothing, or it matches several rows that share one contact. That is most harmful for update and delete, which could touch more rows than intended.

I'll filter on SQLite's built-in rowid instead, keeping the same empty-versus-AND handling in all three places. The id is still joined in straight from the path segment, as it is today. No other file changes alongside this one. I still need to check that insert builds its returned URI from the inserted rowid. A test should insert two rows that share a CONTACT_ID and then query, update and delete by each row's URI. Each call should affect only that one row, both with and without an extra selection.